Several version checks in the brand chooser compare Build.VERSION.SDK_INT against a bare 11. A reader has to know that 11 means Honeycomb, and the comments carry that meaning by hand. These checks should name the platform release they guard, so the intent is clear and the checks are easy to search for.

In PDNBrandChooserActivity, two places decide how to start an AsyncTask: the add-brand task and the ad unit info task. Each tests SDK_INT >= 11. If it passes, the task calls executeOnExecutor with THREAD_POOL_EXECUTOR so it can run alongside other requests. Otherwise it falls back to plain execute. The comment explains the 11, but the literal itself says nothing. The same habit shows up in other classes, so I am cleaning this up across the project.

I'll replace 11 with Build.VERSION_CODES.HONEYCOMB, which has the value 11. The behaviour stays the same: the >= comparison and both branches are unchanged. I'm using the framework constant rather than a local constant because it is the standard name and ties directly to the API level. The target API level must be recent enough to define HONEYCOMB, which the existing executeOnExecutor calls probably already require. There is nothing new to test; the existing behaviour on both sides of API 11 should still hold.